When the news headline page is hosted in a workspace cell, it shows only a back button in its top bar and has no menu button. Users therefore cannot open the cell's workspace menu from this page. The page should offer that menu the way other workspace pages do.

Right now, when the back bar is built, onCreateView adds the back button to root at a height of 44 dp, gives it a MultiClickListener, and pushes the table down with a 44 dp top margin. Nothing else sits in that bar. Probably the workspace shell wires up its cell menu by finding a view with id btn_WSMenu on the shown page. This page never creates one, so a cell showing headlines has no menu to tap. I plan to add an ImageButton with that id to the same root. It will be 44 dp square and use Gravity.END, so it lands at the bar's opposite end from the back button and stays inside the bar's existing height.

The button should appear only when pageType is not DeviceType.None, since only then is the page a workspace cell. The button gets no listener here. Whether the shell attaches one by id still needs a look. Whether it needs an image or a content description also needs a look. The shell jobs test should pin down three things. It should find btn_WSMenu on each cell's shown page. It should check that the button lies within the page and has room to be tapped. It should confirm that tapping it opens the menu.